The driving licence lookup click handler has clutter that does nothing. It makes a discarded call to the ID number's length and compares a boolean against true. The cleanup should leave the handler easier to read without changing which query runs or when the toast appears.

Right now the click listener strips whitespace from DrivingLicence.idNumber into licence.cleanIdNumber. It then calls DrivingLicence.idNumber.length() and throws away the result. If the cleaned number is empty it shows a toast saying no ID number was entered. Otherwise it picks queryAlienLicence or queryLicence by testing selectedIdType.getText().equals("Alien") == true. The length() call has no side effect on a String, so removing it changes nothing. Dropping "== true" leaves the same boolean test. The routing still depends on the button's visible label, and the existing comment warns about that. I am leaving that coupling alone because this is a readability pass, not a behaviour change.

The response listener has the same kind of noise: logTag and logMessage temporaries, each set and used only once per branch for Log.e. I am inlining those so the cleanup is consistent. A test should confirm that an all-whitespace ID still gives the toast, that the "Alien" selection still routes to queryAlienLicence, and that any other label routes to queryLicence.